Suspend blocks such as IsSyncNeededJob check a failed resumption result through the project's own ResultChecks helper instead of the Kotlin standard library's ResultKt.throwOnFailure. The wanted outcome is for every coroutine body to use the standard call, so failure handling is uniform everywhere.

Right now IsSyncNeededJob.invokeSuspend calls ResultChecks.throwOnFailure from runtime on the incoming object. Then it returns whether biometricChecker.canAuthenticate() is true and the dialog has not been dismissed. The same helper, sometimes under base, is used across many suspend lambdas: CountCoroutine, SyncCoroutine, ReadStateJob, CleanupNotificationsJob and others. I want all of them to call kotlin.ResultKt.throwOnFailure directly. I'm not adding a wrapper or keeping ResultChecks as an alias, because that would keep two names for one check and is the source of the inconsistency.

In this file the fix is only the import and the single call. UnitValue stays imported from runtime, and the short-circuit logic does not change. Other files that still import ResultChecks need the same swap. Once nothing references the old helper, it can probably be deleted, but that needs a search first. A test should check that a failure result passed to invokeSuspend is rethrown before canAuthenticate is ever called.